The image parallax behaviour on the coordinator layout does nothing. Its methods that should declare a dependency on the app bar and react when the app bar moves have unclear short names. The coordinator never calls them, so the image never scrolls with the app bar. The behaviour should track the app bar as intended.

ImageParallaxBehavior extends CoordinatorLayout.Behavior, but its two overrides are named m and p. One returns true when the dependency is an AppBarLayout. The other does the parallax work when an AppBarLayout changes, with a guard against dividing by zero before the first measure. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, never m or p, so both bodies probably never run, and the behaviour falls back to the base defaults. The fix is to rename the two overrides to those framework names and keep the parameters and bodies exactly as they are.

The signatures already match (parent, child, dependency), so nothing else in the class needs to change. I need to check that the `override` keyword still compiles against the Behavior version the project uses. I also need to see whether anything calls m or p directly. A useful test would put the behaviour in a coordinator with an app bar, check that layoutDependsOn is true only for AppBarLayout, and check that collapsing the app bar moves the child.